The restaurant tests each build the same fixture by hand: a till with its open cash session, a two-table floor plan and a coffee. RestaurationTest and SuppressionCommandeTest carry near-identical copies of about twenty SQL inserts. The only real difference is the extra rows one test needs, such as the counter customer's pot. When the schema or the data the screens expect changes, every copy has to be edited the same way, and copies that drift apart give confusing failures. The fixture should be declared once, and each restaurant test should say only what it adds on top of it.

At present, RestaurationTest.commandeTransfertEtOffertParUneAutreTable creates an Appli and writes parametres.properties with IDPoste=1. It then passes a long list of inserts to a.sql. Those inserts cover the dossier, the user LEA, the global variables, the post and till, two GestionCaisse rows (one closed, one open), the document numbering, the COMPTOIR customer and its address, the floor plan with tables 1 and 2, the tariff, VAT, department and the CAFE article. SuppressionCommandeTest.libererUneTableRetireSaCagnotte repeats all of it word for word. It also slips its own rows into the middle: the gIDModeReglement_PrisSolde variable and the MvtCaisse movements that make up the pot. So the shared base is duplicated, and the test-specific part is buried inside it.

The fix is to keep the common inserts once in RestaurationTest. I'll add a static helper that builds the Appli, writes the properties file, and runs the common SQL followed by whatever extra statements the caller passes. Taking varargs means the existing test calls it with no arguments. SuppressionCommandeTest passes its two extra statements. The helper concatenates the base array and the extras with Stream.concat and hands the result to a.sql as a String array. That keeps a single call to sql, as both tests make now.

The obvious alternative is a shared base class or a JUnit @BeforeEach. I don't like either. @BeforeEach doesn't let one test add rows to the same batch. A base class ties unrelated test classes together through inheritance just to share data. A package-visible static method on the test class that already owns the restaurant scenario is the smallest step. The helper needs no public modifier, since both classes are in the same package, as the fully qualified package line shows for the other file. Once SuppressionCommandeTest stops writing the file itself, it no longer needs its java.nio.file.Files import, and that import goes.

Ordering is the one edge case I need to check. Today SuppressionCommandeTest inserts its extra variableglobale row and its MvtCaisse rows before the plan, tariff and article rows. With the helper they come after all of the base data. As far as I can tell these are plain inserts into separate tables, or an extra row in variableglobale, with no dependency on insertion order. Still, I should confirm that nothing in a.sql, and no trigger or identity column the tests later rely on, depends on that order. The MvtCaisse rows reference IDTiers 1 and explicit IDLigne and IDEntete values, not generated keys, so they probably don't care. Another point: the base array is a static final String[], which callers could in principle mutate. It is private, though, and only streamed and copied, so the helper never exposes it.

Nothing outside these two tests should need to change. The screen scripts passed to a.lance and the assertions stay as they are, because the data they run against is the same rows. The comment on the shared array should say plainly what it provides: a till with its open session, two tables and a coffee. That way the next restaurant test knows what it gets for free.

For verification, both existing tests should pass unchanged against the helper. That pins down that the shared fixture is complete and that extras appended at the end behave like the earlier interleaved inserts. If SuppressionCommandeTest still sees the pot removed when the table is freed, the extra rows landed correctly.